The feed's emitter in app.feed builds its new state through the generic comments-presentation StateReducer. That makes the feed depend on a comments class that mixes unrelated state kinds. The feed's reduction logic should sit in the feed package, and the feed's behaviour must stay exactly as it is.

ValueEmitter.emit casts each emitted value to WallpaperContent and calls viewModel.setState with a StateReducer from app.comments.presentation, passing the content and the enabled flag. That reducer switches on a kind: 0 sets the purchase flag, 1 resets the comment box, and any other kind runs the feed branch. The feed branch dedupes wallpapers by key, assigns PRIMARY and SECONDARY slots to the first two users when not enabled, and picks titles by the flag. So the feed's core state logic lives in the comments package and depends on that kind switch.

I'm moving the feed branch verbatim into a feed-package reducer typed from FeedState to FeedState, and having StateReducer's else branch delegate to it. That keeps any other callers of that path working. Rewriting the logic would risk changing behaviour. ValueEmitter then only swaps the constructor and drops the comments import. A test should pin down several things. The emitter must produce the same state as before. Duplicate keys [a, b, a] must give [a, b]. Slots must appear only when not enabled. The more-users button must show only when enabled and there are at least 20 users. Empty wallpapers, or no users while LOADING, must fall back to toContentState.